The resource-list page handler casts the result list to List<Resource> before stamping each item with the current user, so the compiler warns about an unchecked cast. Clean this up so the loop reads naturally and stays type-checked, matching the cleanup elsewhere in resource handling.

ResourceListTask handles one page of results. It reads pageCount and lastRequestTime from rdl.getData(), then loops over rdl.getData().getList(). In the loop header it casts that list to List<Resource>, and for each Resource it sets the owner and unit id from fragment.getCurrentUser(). The cast is there because the list type probably used to be raw or loosely typed. If getList() now returns a List<Resource>, probably through a parameterised ResDataList, the cast is just noise, and it hides any real type mismatch behind an unchecked warning. I still need to confirm what the declared return type actually is. The same pattern is being cleaned up in DeleteResourcesTask, CourseMoveRequestCallback and CourseEditCallback.

The change is to drop the cast and iterate directly. Once the cast goes, the java.util.List import has no other use, so it goes too. A @SuppressWarnings annotation would silence the warning, but it would keep the unsafe cast, so I'm not using it. Behaviour doesn't change. A test should check that every item on a loaded page ends up with the current user's id and unit id, and that pageCount and lastRequestTime are still updated.